The GCM side of the native-tools plug-in is partway through a rename of its shared helpers: the resource-lookup helper class and several static helpers on NotificationPoster now go by clearer names, and GcmManager already calls them that way. The notification task still calls the old names, so the plug-in no longer builds as one piece. It should compile against the renamed helpers and keep posting notifications exactly as before: same small-icon fallback, large icon from an http or https address, custom sound, and extras parsed from the deep-link query.

Today NotificationTask resolves the small icon through ResourceUtil.getResourceId, falling back to "com_evvivan_notification_icon_small" when the lookup returns zero or less. It checks largeIconUri and soundUri with NotificationPoster.isEmpty, fetches the large icon with NotificationPoster.loadBitmap when the address starts with "http://" or "https://", and url-decodes each "k=v" token with NotificationPoster.decode, skipping empty keys and the notify-id key. GcmManager has already switched to the new names (buildQueryString, sha1, allMatchIgnoreCase, RequestResult, WebViewController). So this task is the odd one out, and its calls point at names that probably no longer exist.

I am only retargeting the calls, not reworking the logic. The resource lookup moves to ResourceHelper.getResourceId. The emptiness checks become NotificationPoster.isBlank, the download becomes downloadBitmap, and decoding becomes urlDecode. Every condition, the fallback icon name, the URL scheme checks, the param.length > 1 guard and the notify-id exclusion stay as they are. I considered keeping the old names as aliases next to the new ones, but that leaves two names for each helper, which is what the rename is meant to end. One thing to check: if isBlank trims before testing, as the ad plug-in's own isBlank does, a whitespace-only soundUri or largeIconUri now counts as absent instead of being parsed or tested for a scheme. That is probably harmless, but I need to confirm what NotificationPoster.isBlank actually does.

I should also search the rest of the GCM package for leftover callers of the old helper names. For tests, the Robolectric setup can post a notification and check three things: a missing small icon falls back to the default drawable, a blank large-icon address triggers no download, and url-encoded extras arrive decoded.